Several methods in the post-editing screen use local names that say nothing about what they hold: single letters like `s` and `i`, numbered names like `img1`, `s1`, `s2` and `s3`, and capitalised or prefixed names like `FImage`, `StoreImgName` and `mQuality`. Anyone tracing image paths, tags, delete-key handling or the compression loop has to stop and work out what each variable is. I'd like these locals renamed to say what they contain and to follow normal Java casing. Behaviour must not change at all. The point is only to make this heavily commented, fragile code easier to read.

The image handling in this activity is dense. It pairs image paths with tags by position, strips tags out of `contentWithTags`, and scales and recompresses bitmaps. The comments explain the rules well, but the variables do not help. In the draft-loading loop and the tag-building loop the path is called `s`. The key listener's `onKey` receives the key code as `i`. The "add" placeholder image is `img1` in two places. In the removal loop, `img1`, `s1`, `s2` and `s3` stand for the selected image, its tag, the removed image's tag and the matching `tagList` entry. The compression method uses `FImage`, `StoreImgName` and an `m`-prefixed `mQuality`, as though it were a field. That makes the removal loop's log line, "img1 … img2 … tag", especially hard to tie back to what is being compared.

The fix is purely local. Each path string becomes `path`, the key code becomes `keyCode`, and the placeholder becomes `imgAdd`. In the removal loop, the selected image becomes `selectedImg`, and its tags become `selectedTag`, `removedTag` and `listTag`. In the compression method the names become `originalImage`, `quality` and `storeImgName`. All of these are method locals or a parameter of an anonymous listener, so nothing outside the file can depend on them. Renaming `onKey`'s parameter does not affect the override, because parameter names are not part of the signature.

One thing to check: the compression method already takes a parameter named `path`, but I am not adding a new `path` there. The new `path` locals live in loops elsewhere, and I need to confirm none of them shadows a field or parameter in its enclosing method. In the removal loop, the enhanced-for variable `img` stays as it is, and `selectedImg` does not clash with it.

I am deliberately keeping the log message text unchanged, including the literal "img1：" and " img2: " labels. Only the expressions feeding the log change, so the output is identical to today's. I also leave alone anything the comments describe as odd behaviour. That includes the placeholder only being re-added when the list is under `maxPhotoNum`, the `j - postion` index mapping, the quality loop stepping down from 80 and stopping at 10, and a `.png` name still producing a `.jpg` file. The misspelt `postion` is probably a field or a wider-scope variable, so renaming it is a separate, larger job. The same goes for `imgTag` and `tagList`.

I could go further and extract helpers, or merge the two identical "append placeholder" blocks. That would move behaviour around, though, and it would make this harder to review as a pure rename. The comments tie specific lines to specific edge cases, so keeping the structure intact keeps those comments accurate.

Because nothing observable changes, a test should pin down existing behaviour rather than anything new. The cases are: a 4000-wide image ends up 1080 wide at the expected height, with a quality no lower than 10; deleting an image tag from the content removes the matching `<img_…>` entry for local images and skips http ones; and restoring a draft pairs paths with tags in order. The main check is that the file compiles, and that every old name is gone within its scope, so no stale `s`, `img1` or `mQuality` reference is left.